Two tests in RankTest, podiumInRankOrderAboveOwnRow and pullToRefreshRedrawsThePodium, each open with the same block. It creates a FeedApi on the test server's store and records gifts so that Kavya, Dewi and Mia rank first, second and third. The copies can drift apart when the podium setup changes, and they bury what each test is really checking. The setup should live in one place. Both tests should keep exactly the same behaviour and assertions, and the refresh test must still be able to record further gifts afterwards.

Right now both tests build a FeedApi from support.server.store. They loop over the names Kavya, Dewi and Mia, creating each user with support.user(name, 5, 0) and calling recordGift with an amount of 3 - i, so the gifts are 3, 2 and 1 in that order. The first test only needs that state. The second, pullToRefreshRedrawsThePodium, keeps its local feed, and the later part of that test probably uses it to record another gift, which would explain why Zara is expected in the jin slot after the refresh. That is why the shared setup cannot just return nothing.

I'll pull the block into a private helper on the test class that does the same loop and returns the FeedApi it made. The first test calls it and ignores the result. The second assigns the result to its existing feed variable, so nothing after that point changes. I considered moving the setup into an @Before method or turning the feed into a field. I'm not doing that because other tests in the class probably don't want these three users or their gifts, and hidden shared state would make those tests harder to follow. A plain helper that each test calls explicitly keeps the setup visible. I'll add a short doc comment saying the rank order and why the feed is returned.

There is no behaviour change to test. The check is that both tests pass unchanged, with Kavya still expected in the yin slot after the refresh. The order of user creation also stays the same, and that matters if user IDs or ranking ties depend on it. Tom is still signed in after the podium is set up, just as before.